In the study cards, tapping to speak an answer without microphone permission triggers a permission request. While that request is open the card correctly does not listen. The problem is what happens after the user grants it: the card should start listening right away, with no second tap. Today the test only checks that the card is not listening while the request is pending. Nothing pins down that granting the permission resumes listening. That is the step users notice if it breaks, so it needs coverage.

The existing test in StudyJobsTest walks a card into the state where RECORD_AUDIO is missing and a request has been made. It asserts that the "say" prompt (R.string.study_cards_say) does not exist yet. It stops there, so a regression where the grant is ignored, or where the user has to tap again, would pass unnoticed. I want the test to carry on through the grant and check that the prompt appears.

Under Robolectric nothing answers the permission dialog, so I have to deliver the result myself. I get the resumed activity from ActivityLifecycleMonitorRegistry rather than threading it through the rule, because this test is written against the generic ComposeContentTestRule. Then I read the last PermissionsRequest from ShadowActivity. That gives me the real request code and permission array instead of guessed constants. If the code changes later, or the request moves to an activity-result launcher, the test still replays what was actually asked for.

Before calling onRequestPermissionsResult with PERMISSION_GRANTED, I also grant RECORD_AUDIO on the application shadow. A callback that re-checks checkSelfPermission would otherwise still see it as denied. After waitForIdle the prompt must exist. That pins two things: the grant triggers listening, and it does so without another click.

If the app routes the result through a launcher that does not go via onRequestPermissionsResult, this would fail. That needs a look, since the launcher's dispatch probably passes through the activity here. Relying on iterator().next() assumes exactly one resumed activity, which should hold in this single-activity test. Imports for Activity, PackageManager, Stage, the registry and ShadowActivity come along with it.